The alert builder in the base UI library is now named AlertDialogBuilder, and its finishing call is now build() in place of create(). The address selection dialog still imports and calls the old AlertMessageBuilder API, so it no longer compiles. It needs to move to the current API without any change in how the dialog behaves.

Today AddressSelectionDialog makes its alert by passing the context to AlertMessageBuilder, sets the title, and adds a Cancel button with no listener. It finishes with create() and hands the result to DAlertDialog together with the recycler view. The same rename runs through many fragments that show error and confirmation dialogs. Those call sites move from AlertMessageBuilder to AlertDialogBuilder and from create() to build(). Here I switch the import, the constructor and the finishing call, and leave the apply block as it is. The comment about Cancel never calling onAddressSelected stays true.

I don't add a typealias or keep a deprecated create() for old callers. The rest of the codebase is moving over in one go, so a compatibility shim would only hang around. I still need to check that the context-taking constructor and setPositiveButtonRes exist on the renamed builder with the same signatures. There is no behaviour to test beyond a successful build, and the dialog should show as before with its title, the list and one Cancel button.